Util carries a static helper, readBomAsCharset, that does nothing beyond calling BufferedSource.readBomAsCharset. It adds indirection and an extra public API to maintain. Callers should use the source's own method directly, and the pointless wrapper should be removed from Util.

The Util helper takes a BufferedSource and a default Charset. It returns source.readBomAsCharset(defaultCharset) unchanged, with no extra validation or fallback. Since BufferedSource already exposes exactly this behavior, the wrapper is dead weight. It is the only reason Util imports java.nio.charset.Charset, so that import goes with it. Keeping a pass-through like this invites drift if someone later tweaks one and not the other. I prefer deleting it over deprecating it because it is trivial to inline.

The caller I know of is in ApiClient's response handling. There I replace the Util call with source.readBomAsCharset, keeping the same fallback to Charsets.UTF_8 when the media type has no charset, so decoding behavior is identical. I still need to search the project for any other users of Util.readBomAsCharset, since the method is public. A test should confirm that a body with a BOM decodes using the BOM's charset and that one without a BOM falls back to the declared charset or UTF-8.